The home screens depend on the full domain user, notification and community repositories, even though they use only a few calls. Those domain calls report results in a different result type from the one the home code expects, so the two types get mixed. The home screens should state only the data they actually read, all reported in the single result type they already handle.

Right now the home package's `UserRepository` extends `com.tallemex.domain.repository.user.UserRepository`. `DeviceNotificationRepository` is built from the domain `UserDeviceRepository` and `NotificationRepository`. `BabyHomeViewModel` imports the domain `BoardRepository`, and `BaseRequestViewModel.dataSource` is typed as the domain user repository. The domain layer has its own result type, `com.tallemex.domain.util.Resource`, with `Success` and `Error(exception)`. `SecondaryRefreshBlock` checks `getPurchase()` against `com.tallemex.models.Resource.Success`, which probably never matches the domain type, so the secondary cache would not fill. I want the local interfaces to declare just what the home screens call: `getMyInfo`, the barcode list, the penalty, the marketing agreement and agreements, the pregnancy cert, device registration, the notification count and fetching a post. All of these return `models.Resource`. I prefer this to adapting each domain type at every call site.

`ClazzRepository` stays on the domain type. For it, `SecondaryRefreshBlock` maps `Success` to `Success`, `Error` to `Error` using the exception message or an empty string, and anything else to `Empty`. The cache is set only on success. The implementations of these interfaces, and wherever `RemoteRepository` is bound, still need a look. Tests should pin that mapping, and that `BabyHomeViewModel` skips the callback without user info and passes a null barcode for an empty list.